A department head's list of leaves to approve should not include leaves the applicant has already cancelled, since acting on a withdrawn request makes no sense. The officer's own leave status screen should still list every leave they applied for, cancelled ones included. The drawer/home flow test should cover both sides of this, not just active leaves.

Today headApprovesOneLeaveAndRejectsAnother seeds two active leaves for user 4 (21 and 28 December), has the department head approve one and reject the other, and then checks that the officer's LeavesStatusReports list holds exactly 2 rows, with "Rejected" first and "Approved" second. No seeded leave is cancelled, so nothing checks that the head's view leaves out withdrawn requests. I want a third leave for 14 December with is_cancelled set to "1". The head's part of the test should probably still see only the two active leaves. The officer's list should then wait for 3 rows. The first two statuses should stay as they are, which suggests the cancelled, earlier-dated leave sorts last.

The simplest way to mark a leave as cancelled is to have the leave helper return what backend.store.insert returns, instead of returning nothing, and call put("is_cancelled", "1") on that. This avoids adding a parameter that every caller would have to pass. It only works if insert returns the live stored row rather than a copy, and I still need to check that in the fake store. The other helper callers ignore the return value, so they need no change. If the head's screen does not yet filter on is_cancelled, the filtering itself has to change there too.